A NumDialog built with the (context, cancelable, cancelListener) constructor has no number picker, and it crashes as soon as it is shown or asked for its number. It should open without error, honour its cancel listener, and report an empty number.

Right now the three-argument constructor leaves `picker` null, and its own doc comment admits that `initView` then fails on `picker.getWindowToken()`. `getNum` has the same fault. It calls `picker.getNum()` before it checks `picker==null`, so the empty-string fallback can never be reached and a null picker throws instead. The result is that this constructor is unusable, even though it exists so callers can pass a cancel listener.

I'll add an early return at the top of `initView` when `picker` is null. The dialog then shows empty rather than touching the input-method code. I'll reorder `getNum` so the null check comes before the call. Building a default picker in that constructor would be another option, but the guard is smaller and matches the fallback `getNum` already meant to have. I'll also update the constructor's doc comment. A Robolectric test should build the dialog with a cancel listener, show it, check that `getNum()` returns "", cancel it, idle the main looper, and assert that the listener fired.